Opening quick pay with a debit card behaves differently from a credit card. After the SMS code is verified, the debit screen always sends c_openQuickPay itself. It then chooses between the pay-password page and closing by looking at whether a pay password is set. For someone whose quick pay is not yet open, the card should go through the pay-password page, as it does on the credit-card screen. Both card types should follow one consistent opening flow.

Today DebitCardFragment's submit stores the holder name, ID number and phone on the activity. It requests quickPaySmsUrl with a callback, and when the SMS code checks out it sends the open request under TAG. The SuccessEvent handler for TAG then reads getPayPwdFlag(): "0" leads to PageIndex.FOURFRAGMENT, anything else finishes the activity. So the screen branches on the pay-password flag, as the class comment describes, while CreditCardFragment's model branches on whether quick pay is already open. For a user who is not open yet, the card probably should not be sent from here at all, because the pay-password page is the one that sends it with the password.

I will branch on getStatusFlag() being "1". When quick pay is not open, I only request the SMS verification through HostHelper.requestData under TAG, using buildSmsRequest, and stop there. The success event then shows FOURFRAGMENT so SetPayPwdFragment can send the card. When quick pay is already open, the existing path stays: verify, send c_openQuickPay, and finish on success. The handler's test becomes "status is 1 → finish, else → pay-password page". I prefer this to keeping the pay-password flag, because the two flags can disagree, and mirroring CreditCardFragment keeps the two screens predictable. The class comment needs updating to describe this.

A test should cover both cases. A user who is not open yet submits the form: the SMS code is checked, no open request goes out from this screen, and the pay-password page appears. An already-open user goes through SMS, then c_openQuickPay, and the activity finishes. I should check that SetPayPwdFragment really sends the stored card fields.